The collect-search screen and the sidebar matcher carry doc comments that mostly restate what the code already says, and one is written in Chinese while the rest are in English. This mix makes the sources uneven to read and leaves text that can drift from the code. Please strip these explanatory comments so the classes read as plain code. Nothing about how search, reset, result display or sidebar matching behaves should change.

Right now CollectSearchActivity has a class comment in Chinese describing the search by type (0 for posts, 1 for photo posts), plus English comments on `type`, `isSearching`, `resetSearch`, `showResults` and `onViewClick`. The `onViewClick` comment only says "the search button", which the `doSearch()` call already makes plain. Others restate nearby logic. `resetSearch` cancels requests by the request tag, clears `results` and hides `loadingView`. `showResults` takes an `errorType`, and the comment says 0 lists results while 1 and 2 show a failure view. SidebarMatcher has a class comment and a comment on `match`. The null and empty guard that comment describes is right there in the first lines of the method. I could translate the Chinese comment and tidy the rest, but that keeps duplicated prose alive. Removing the comments is smaller and matches what is asked.

This is comment-only work. I touch no statements, field declarations, imports or signatures, so behaviour stays the same. A few details live only in the comments: that results arriving after a clear are dropped, and what the `errorType` values mean. I still need to check that `showResults` and the callback make those readable on their own. No new tests are needed. The project should still compile, and existing tests should pass unchanged.